The top-players loader still reports an invalid top-score response through `AppUtils.logAndShowError`, but error logging and display now belong to the `Dictionary` class in `app.ui2`. The loader needs to report the same error there, so that handling lives in one place and the build stays consistent.

In `TopPlayersLoader.run`, if the server's top-score response fails to parse, the code calls `AppUtils.logAndShowError(null, ...)` with an exception whose message is "Invalid top score answer: " followed by the raw response. It then sets title and message from two string resources and sets place to null. That helper is probably moving to, or being consolidated in, `app.ui2.Dictionary` as part of a wider change. If so, this reference and its import have to follow, or the file will stop compiling once `AppUtils` loses the method.

I'm retargeting the call rather than adding a local wrapper or keeping both imports. It's a one-line dependency, and a shim would just leave two entry points. The null first argument and the exception text stay the same, as does the fallback title and message handling. Other callers of `AppUtils.logAndShowError` probably need the same update, which I still need to search for. A test should feed a malformed response and check that the error path logs the same exception message and still sets place to null.